In the directory picker, going back up a level leaves the activity's record of the current level stale, so later reloads and actions aimed at that level can hit the wrong folder. After backing out, everything should behave exactly as it does after opening that level directly.

When a folder is opened, the fragment being left is pushed onto `fragmentStack` and becomes `currentFragment`. A new fragment shows the clicked folder. So `currentFragment` always means the level below the displayed folder, the one whose last opened folder is on screen. On the back path, the code replaces the content with `currentFragment` and commits, but never re-points `currentFragment` outside the chat-flow block at the root. It keeps pointing at the fragment that is now displayed, not at the one beneath it on the stack. Anything that later goes through `currentFragment`, such as the reloads the chat-flow comment mentions, is then off by one level.

I'll restore the invariant right after the commit: `currentFragment` becomes `fragmentStack.peek()`, or null when the stack is empty at the root. That matches what the existing comment already expects at the root. I'm setting it from the stack, not tracking it separately, so that push and pop keep one source of truth. The block that follows for the chat flow and several orgs still runs on `fragmentStack.isEmpty()`, so its condition is untouched.

A test should open two folders, go back once, and check that `currentFragment` equals the stack top. It should then go back to the root and check that `currentFragment` is null, and that a reload after each step targets the expected level.